The TTS engine check test only confirms that the per-hour sound files exist and that there are two of them. It never checks what they contain, so a file holding the wrong hour's text, or nothing at all, would still pass. The test should confirm that each file holds the text meant for its hour.

In TtsEngineCheckTest, once AudioPathResolver hands out paths for the keys, the test waits until both files exist and counts the "key_" entries in the parent directory. After that it deletes the second file to check that a missing file gets reported. Nothing ties a file's contents to the hour it stands for. A mix-up in the key-to-text mapping, such as an off-by-one index or every file getting the first text, would slip through. In this test the shadow engine probably writes the text it is given straight into the target file. That makes the contents readable as a string and directly comparable.

So I read the file for keys[1] with Files.readAllBytes and compare the trimmed result to chime.labels.getTextsToSpeak(activity)[1]. That needs the java.nio.file.Files import. I pick index 1 and not 0 because a wrong mapping that always writes the first text would still pass at index 0. The trim guards against a trailing newline the shadow might add. The check goes before the deletion step, while the file is still there.